The dispatch case that lazily builds the shared device-info singleton for Sentry Android uses the opaque class name `y_2` and field `g`. This makes the double-checked singleton logic hard to read and maintain. The same behaviour should be kept, but expressed with meaningful names.

In this branch of DispatchTask the target is cast to SentryAndroidOptions. The code then lazily creates a single holder object. It checks a static field outside a lock, checks again inside a lock on the class object, and builds the object from context.applicationContext and the options. Whatever that field holds is returned. The logic is sound: the second check keeps two racing threads from creating two instances, and storing the application context avoids holding on to a short-lived one. The trouble is only naming. `y_2` and `g` say nothing about what is held. Since the class plainly holds device info, I am renaming it to DeviceInfoHolder and the field to instance.

I am keeping the double-checked locking as it is rather than turning it into a lazy delegate. That keeps the lock and its meaning unchanged. It also keeps the field's visibility unchanged, which probably matters if other code reads the field directly. The class and field declarations need the same rename, and every other reference to `y_2` or `.g` must be updated. I still need to search the project for those references. For the field to be read and written this way from Kotlin, it should probably stay a plain mutable static. A test should check two things. Repeated calls should return the same instance. The stored context should be the application context, not the one passed in.